The helper that drives the example host in our Robolectric tests only works for tests in its own package. Its class and its methods for loading config, starting the game screen, reading started screens and idling the looper are all package-private. We now want tests in the SDK's own package, for the ad manager and the ad agents, to drive the host the same way. Those tests also need a ready-made host listener that records, in order, every ad callback the host receives, so they can assert exactly what the host heard.

The helper is a `final class Host` with package-private static methods: `config` puts entries over `ExampleApplication.CONFIG` and passes them to `InitManager.initData`, `startGame` builds `ExampleGameActivity`, `nextStarted` skips the system's permission requests, `open` checks and builds the next started screen, and `idle` runs the main looper. The new tests live in `com.lorvira.adsdk.polysdk` and import it from the `lorvira` package. From there they can reach neither the class nor its methods. So I will make the class and each of those helpers public. I could copy the helpers into the SDK test package, but then the two copies could drift apart. Every test should start the game and apply config in one place.

The tests also need to see what the SDK tells the host. Each test could write its own anonymous `AdCallback2`, but both the manager and agent tests need the same record. So I will add one public static nested listener to `Host`. It overrides `onAdLoaded`, `onAdFinished`, `onAdVisibilityChanged`, `onAdError`, `onAdClose`, `onAdClosed` and `onAdResult`. Each call appends a short string to a public `events` list, such as "loaded", "close", "closed true" or "error " plus the category. A list of strings makes order checks a single `assertEquals` against `List.of(...)`.

There are some edge cases. `onAdError` records only `errorCategory` and drops `errorKey`. The agent test expects "error unit", so whatever the agent passes as the category has to be the unit name. I still need to confirm that against `AdAgent`. I also need to check that `AdCallback2` has no other callbacks a test would want recorded, because any method I don't override stays silent. The list is mutable and belongs to one test instance, so each test creates its own listener.

These tests probably expose real gaps in the SDK. Examples are the agents' `calECPM` starting value, `NativeAdAgent` keeping its container, and `onClick` on full-screen ads. Each needs a look as the tests run. The tests should pin down the exact event sequence, for example "loaded", "close", "closed true" after an interstitial is shown and closed.